The camera preview code has two resource problems. Restarting the preview leaks the previous SurfaceTexture. The preview callback also hands the frame buffer back to the camera while its contents are still being read. That can corrupt the converted frames. Both should be fixed so repeated restarts stay clean and every frame is converted intact.

When the preview starts, CameraModule creates a fresh SurfaceTexture(0), assigns it to mSurfaceTexture and detaches it from the GL context. If the field already holds a texture from an earlier start, that texture is overwritten without ever being released. Its native resources then linger until finalization. The fix is to release the old instance, if there is one, just before creating the new one. I prefer this to reusing the existing texture, because the surrounding setup assumes a freshly detached texture and the null check already covers the first start.

In the preview callback, camera.addCallbackBuffer(data) runs before allocationYUV.copyFrom(data). That returns the byte array to the camera's buffer queue while RenderScript is still copying from it. The camera is then free to write the next frame into the same array mid-copy, which can produce torn or mixed frames. Moving the return to after the copy closes that window. The conversion afterwards reads only from allocationYUV, so the array is no longer needed by then. The early-return path near the top of the callback still needs a look, to see whether it also skips handing the buffer back. A test should cover restarting the preview several times and confirm the old texture is released each time. It should also check that frames come out whole under load.